When a controller has a class-level path such as "/user" and a handler method's mapping has an empty path, the generated API path comes out as "/user/" with a stray trailing slash. It should be "/user", matching the route Spring MVC actually serves, so documented paths stay correct.

In the path-joining loop in SpringMvcApiAdapter, when basePath does not end with "/" and the method path does not start with "/", the code always builds basePath + "/" + path. For an empty method path this leaves a trailing slash: "/user" plus "" becomes "/user/". The fix belongs in that branch: if path is empty, use basePath unchanged, and otherwise keep inserting the separator. Stripping trailing slashes from the final apiPath afterwards would be broader and could alter paths a user wrote deliberately, so I keep the fix local to the join. I leave the branch where basePath already ends with "/" alone.

When both parts are empty, the join now yields "" and the existing leading-slash step turns it into "/", the same result as before. The comment there describes the arithmetic that no longer happens, so I reword it to state only the outcome. Tests should check that "/user" with "" gives "/user", that "" with "" gives "/", and that "user" with "list" still gives "/user/list".